The image and video pickers in the publish, join-photo, shop-photo and video-auth screens use a bare 188 as the request code, both when they launch and when they check the result. The value is easy to mistype and its meaning is unclear. These screens should use the picker library's own named request code so launch and result handling stay in agreement.

In this activity, onActivityResult returns early unless the result is RESULT_OK. It then checks requestCode against a bare 188, calls PictureSelector.obtainMultipleResult to replace selectedMedia, and passes that to imageAdapter. The matching forResult call is probably also given 188, though I still need to check that. The literal is repeated in several screens. If one screen launches with one value and checks for another, the result is dropped without any error. PictureConfig.CHOOSE_REQUEST is the library's constant for its default picker request code, so I will use it.

I have to change launch and result together. Otherwise a launch that still passes 188 stops matching if the constant's value is ever different. That means the forResult calls and result checks in JoinPhotosFragment and VideoAuthActivity change, plus the result checks in PublishVideoActivity, PublishPhotoActivity and this screen. Each file needs the PictureConfig import. In PublishPhotoActivity, CHOOSE_REQUEST becomes a `when` branch label, which works because Kotlin accepts any expression as a branch condition. Comments that still say 188 should be updated. A test should confirm that a successful pick with CHOOSE_REQUEST still replaces the whole selection.